The code is full of statements that read DeviceUtils.logLevel into a local variable and then never use it. They appear in the gamepad key setup click handler and in many other classes. They make the code harder to read and trigger unused-variable warnings, and they change nothing at runtime. They should be cleaned out without changing any behaviour.

In GpSetupClickListener3's onClick, several spots assign DeviceUtils.logLevel to a local (logLevel, logLevel2) that nothing reads afterward: after getSlowKeycode, after getRadius in the joystick branch, and twice around the keyViews replacement. The same dead pattern appears in other places: ProjectionManager, ProjectionDisplayListener, StateReceiver, SettingItems, the screen-adapter activities and more. Some of these sit beside bare getter calls whose results are also ignored, like keyView.getRadius() or keyBinding.keyViews.size(). Those look like leftovers of logging that was taken out. I'll delete only the local assignments and leave those calls in place. That keeps the change narrow and avoids arguing about whether a getter has side effects.

Reading a static int field has no side effects, so removing the reads can't change behaviour. The one thing to check is that logLevel stays declared in DeviceUtils, since other code may still use it. In SettingItems, removing the reads leaves an empty if/else on ledAndMotorStatus. It still compiles, so I'll leave it for later. A test isn't really needed. A clean build, and the key setup flow still saving radius and speed as before, should be enough.